In the updatable result grid, typing "null" into a cell does not mark it as changed, so pressing Update writes nothing. Pending edits are also not shifted when an earlier row is deleted, so they end up on the wrong row. Pending edits, including NULL, should follow their row and be written.

In setValueAt, when the entered text equals "NULL" ignoring case, the code stores "NULL" in tmpResultSet. Unlike the other branch, it never records the cell as modified. The update step probably uses modifiedColumns to decide what to write, so a NULL edit is silently dropped. I call markModified(row, col) in that branch and pass any SQLException to console.handleSQLException, as elsewhere. The delete path calls tmpResultSet.deleteRow(row) and then fires the table change. It leaves modifiedColumns keyed by the old row indexes, so after a delete every pending mark below the deleted row points one row too low.

I take getRowCount() before deleting and clear the deleted row's changes with clearRowChanges. Then, walking upward from row+1, I move each entry down by one key. Going upward means nothing is overwritten. Rebuilding the whole map is another option, but it is less direct. The test edits row 1 to "null", deletes row 0, updates the one remaining row, and checks that ID 3 has a NULL NAME.